The binding for the payout-frequency bottom sheet lives in a package called U6 under the name ComperLoanBinding. Neither name says what the class is for, so callers are hard to read. It should be renamed and moved to match its layout and the other binding classes.

The class holds the root LinearLayout and the daily, monthly, quarterly and yearly TextViews of btmsheet_frequncy_option. Its own doc comment says so. But it sits in a package named U6 and is called ComperLoanBinding, which suggests loan comparison. ClickDispatcher builds one from the four tabs. It passes that binding to highlightFrequencyTab and to each PeriodClickListener. There the field is confusingly called prefs. The class's javadoc says it is for the interest calculator's payout frequency sheet.

I am naming it BtmsheetFrequncyOptionBinding to follow its layout, keeping the layout's spelling, and moving it into app.ui.binding beside LayoutHolder. It is a pure rename, so the fields, constructor order and behaviour all stay the same. Along with ClickDispatcher's import and constructor call, the highlightFrequencyTab signature in BottomSheetDialogs has to change. PeriodClickListener's field and parameter become binding. A project-wide search for the U6 package should confirm nothing else refers to it. A clean build is the real check here. Any test of tab highlighting would need the new class name.